The serializer and deserializer registries are called through a one-letter method, `a`, in many generated model classes, and nobody can tell what the call does without digging. The static blocks should read plainly as registrations so the code is easier to follow and search.

Today each generated serializer's static initializer calls `FbSerializerProvider.a(ModelClass.class, new Serializer())` when the class loads. Deserializers do the same through `GlobalAutoGenDeserializerCache.a`. The comments already describe this call as registration, but the name `a` says nothing, and it is hard to search for. I want the entry point to be named `register` on both the provider and the cache. Then this page-info serializer and its siblings state their intent directly. The arguments and the timing, at class load, stay as they are.

The method is being renamed, not wrapped. An alias would keep the opaque name alive and split the callers across two names. That means every caller has to move together, across many model serializers and deserializers. The declarations on `FbSerializerProvider` and `GlobalAutoGenDeserializerCache` probably change too. Any leftover call to `a` will fail to compile, so a full build is the main check. Some comments mention `FbSerializerProvider.a` by name and need a look. A test should confirm that once this class is loaded, a PageInfoModel serializes through the registered serializer.